The XMLBeans-style accessors in RecordTypeImpl and TableDocumentImpl repeat a verbose pattern. They declare a local as null, assign the store lookup result on the next line, and then return it. Some accessors also null-check a value only to return null anyway. The methods should read directly, with behavior unchanged, so the classes are easier to maintain and review.

In RecordTypeImpl, getColumnArray, insertNewColumn and addNewColumn each start a ColumnType local as null and immediately overwrite it with the cast result of find_element_user, insert_element_user or add_element_user. The two insert/add methods then just return that local. TableDocumentImpl has the same shape in addNewTable, insertNewRecord, addNewRecord and getRecordArray. Its getTable also checks for null only to return null, which is the same as returning the value. None of this changes behavior. It is just noise that hides what each method does.

I'll return the cast expression directly where the local serves no purpose. In getColumnArray and getRecordArray the local stays, declared and initialized in one statement, because the null check there throws IndexOutOfBoundsException and must keep doing so. The synchronized(monitor()) block and check_orphaned() call stay as they are. Existing behavior should hold. Out-of-range index lookups still throw, getTable still returns null when no table exists, and add/insert still return the new element.